The community screen's composable lambdas, such as the report-reasons dialog body, implement a project-local two-argument interface with a method named `f`. They cannot be handed directly to code that expects Kotlin's standard function types. They should present themselves as ordinary Kotlin function objects so Kotlin callers can use them without adapters.

ReportReasonsLambda extends LambdaBase and implements `ty`, exposing its body as `f(composer, changed)`. For each entry in `reasons` it draws a button that reports under the matching server key from `keys`. The name `ty` is unclear. What matters is that it is not `kotlin.jvm.functions.Function2`, so anything typed against the standard function interface cannot take this object. I am switching the interface to `Function2` and renaming the override to `invoke` with the same two Object parameters and the same body. That keeps the button loop and the `Unit.INSTANCE` result intact. Wrapping each lambda in an adapter would also work, but it adds a layer for no gain.

The same swap has to go through the sibling classes: the restart lambdas, the dialog titles and cancel button, and the loaders. The one-argument `ry` lambdas move to `Function1.invoke`. Fields and casts typed as `ry` or `ty`, as in ShareSheetRestart and OwnItemChipsLambda, change to the standard types. Any remaining callers of `f` or `h` still need a look. A test should check that the report dialog still shows one button per reason and sends the right key when one is pressed.